Several request-parameter helpers compute the request signature twice and throw the first result away. They also store values in local variables only to return them on the next line. The same throwaway-variable pattern appears in a few RecyclerView adapters. The wanted outcome is to remove this waste and noise so each helper signs once, without changing any returned value.

In this class, the first helper builds a params map, calls signForInspiry(params), ignores what it returns, calls it again, and returns the second result through a local named sign. getParamsSMesaage and getParamsRoomList follow the same pattern. getParamsSerializeString signs only once but still routes the result through a local. signForInspiry itself builds a string, keeps it in sign, hashes it, upper-cases it, and returns it. Dropping the first call is behaviour-neutral only if signForInspiry does not change params or any shared state. It probably just reads the map, but I still need to check its full body before relying on that. If it reads the map and nothing else, each helper can return signForInspiry(params) directly, and signForInspiry can return the upper-cased hash without the temporary.

I'm keeping the method names and signatures, including the odd spellings, because callers elsewhere depend on them. Renaming them belongs in a separate change. The adapters' onCreateViewHolder and createItemHolder get the same treatment: they return the new holder directly. A test should fix the sign for a known params map and check that each helper's output stays the same as it is now.